The DAP service router, like several other routers and interactors, keeps its screen-lifecycle subscriptions in a holder typed by the opaque `d9.a_2` and calls unclear methods `g()` and `d(...)` on it. This is hard to read and maintain. It should use RxJava's standard composite disposable API directly, so the attach guard and the subscription registration say plainly what they do, with behaviour unchanged.

Right now `DapServiceRouter` holds a `d9.a_2` instance as `disposables`. In `willAttach` it returns early when `g()` is non-zero. Otherwise it passes the four screen-lifecycle subscriptions (list, detail, consent, appointment) to `d(...)`. Going by the comment that lifecycles are subscribed only once, `g()` acts as a count of held subscriptions and `d(...)` as a bulk add. That matches RxJava's `CompositeDisposable.size()` and `addAll(...)`. So the plan is to declare the field as `io.reactivex.disposables.CompositeDisposable`, import it, and swap in `size()` and `addAll(...)`, keeping the same `!= 0` guard and the same four subscriptions. I'm not wrapping the unclear type in a local helper, because that would keep the opaque dependency and only move the confusion somewhere else.

This has to happen in the same way across the other users of `a_2`: `WoundMasterRouter`, `DapAppointmentRouter`, `ConsentConciliationRouter`, `NotificationsDetailInteractor`, `ContentFactoryListRouter`, `AppSettingsRouter`, `RmPreviousQuestionnairesRouter` and `ClearMessagingDataManager`. That last one also uses `c_2.a()`, which probably means `AndroidSchedulers.mainThread()`. Comments that mention `g()` and `d()` need rewording too. One edge case is the empty `addAll()` calls, which must stay harmless. A test should check that calling `willAttach` twice subscribes each screen lifecycle only once, and that screen events still reach the matching child router.